In the login screen, the helper called after the biometric prompt, or after the user declines or lacks fingerprint support, is named as if it navigates back inside the web view. It actually opens the main screen and closes the current activity. This misleads anyone reading or changing the login flow. The name should match what it does, and some leftover clutter in the class should be tidied up.

Today `goBackInWebView` starts `MainActivity` through `runWithActivity` and then calls `finish()`. Its own comment says it opens the main screen and closes the current activity. Every exit from the biometric flow calls it: success for request code 0, which sets `AuthManager.biometricEnabled` first; `onBiometricFailed`; the dialog's cancel button; and the branch that logs "finger print unavailable". No path touches the web view's history, so the name is simply wrong. I am renaming it to `launchMainActivity` rather than changing its behaviour, because leaving login for the main screen is the intended outcome in all four cases.

Since the helper is private, every caller is inside this class, and I update all four. The behaviour stays identical and only the naming changes. While I am in the class I also remove the empty `companion object`, which holds nothing, and a stray blank line. Before dropping the companion I still need to check that no other code refers to `LoginFragment.Companion`. A test would confirm that each of the four exits launches `MainActivity` and finishes the activity, and that only the success path enables biometrics.